The lifecycle hooks and accessors on landscape parts have names that say the opposite of what they do. The attach hook is called `onDispose` and the detach hook `isStageChanging`. The real dispose hook is `getColor`, and the play-state setter is `setPaused`. The root container is `getPivotX`, the owning view is `worldAlpha`, and the play flag is read through `markTransformDirty`. Anyone writing or reviewing a part, such as the flower, horse or water parts, has to keep a mental translation table and can easily put setup or teardown in the wrong hook. Each of these members should carry a name that states its role. Behaviour must not change.

Today the base class in Kotlin, LandscapePart, exposes the owning LandscapeView as `worldAlpha` and runs its child-attach loop from `getSpeed`. Its dispose loop is `isEffectivelyVisible`, and its public relocation entry point is `isVisible`, which forwards to `getStageAddedSignal`. The preload collector is `getColorTransform`. Subclasses override `onDispose` for attach, `isStageChanging` for detach, `getColor` for dispose, `setPaused` for play-state changes, `getStageRemovedSignal` for start and `getCombinedColors` for init. In FlowersPart, `onDispose` wires the wind listener and calls `startLoad`, and `getColor` disposes the wind model. The names invert the meaning, so the code reads as if it subscribes during disposal. Nothing is wrong at runtime. The cost is in comprehension, and a misplaced hook is likely the next time someone edits a part.

The fix is a pure rename to role-based names. The hooks become `doAttach`, `doDetach`, `doDispose`, `doPlay`, `doStart`, `doInit` and `doRelocate`, with `relocate` as the public entry point. `isPlay` becomes the play-state getter. The accessors become `getContainer` and `view`/`getView`, and the helpers become `attachChildren`, `disposeChildren` and `requestCompositePreloadTask`. I could add well-named wrappers that delegate to the old members and retire those later. That would leave two names for every hook and still let overrides target the wrong one, so I rename outright. The Kotlin `view` property shows up in Java as `getView()`, so FlowersPart, WaterPart and WalkingHorsePart call it that way.

Every subclass has to move in the same step. A subclass that still overrides an old name would silently stop being called. Java `@Override` turns that into a compile error, so I rely on it. The intermediate class SpriteTreeSeasonBook, which FlowersPart extends, also needs a look to make sure its overrides and its `super.doAttach`, `super.doDetach`, `super.doDispose` and `super.doPlay` targets line up. Comments that cite old names need updating too: the `onRelease`/hitTest note in `detachDob`, the horse's dispose note about `getStageRemovedSignal`, and the WaterPart Javadoc about `isStageChanging`. In WalkingHorsePart, `getScaleY()` in `doStart` becomes `getSoundManager()` as part of the same renaming. The `doPlay(boolean paused)` parameter names and FlowersPart passing `isPlay()` into `windModel.setPaused` read oddly. I leave that logic exactly as it is here and will look at it separately.

Nothing in this change alters behaviour, so tests should pin down the call order. Attach, play, detach and dispose should still reach the renamed overrides in the same order as before. FlowersPart should still add the wind listener on attach and remove it on detach, and disposal should still happen last. A full build of every part subclass is the main check.